Composable call sites read ComposerInternals.providerKey into locals typed ModifierType, which misstates what the key is. Every such local across the project should carry the key's actual type, so that the declarations match the field they read from.

In CarouselCards, inside the shouldExecute branch, the code reads ComposerInternals.providerKey into a local named providerKey whose declared type is ModifierType. The same pattern appears in many other composables and lambdas, such as LocalHolder.currentValue, SpacingUtils.computeTopOffset, TypographyResolver and ColorResolver. The name ModifierType suggests a Modifier-related value. The field is actually an opaque runtime key, so I am retyping every one of these locals to androidx.compose.runtime.OpaqueKey and adding that import to each file. The other route would keep ModifierType and change what providerKey is declared as. I prefer to type the uses to what the field really is.

The read stays exactly where it is. Several sites bracket it with J0 and D(false), or with startReplaceGroup and endReplaceGroup, and those groups must stay paired and in the same order. The skip check that compares flags & 1171 against 1170 is also unaffected. I still need to look at the declaration of providerKey itself, and at any remaining ModifierType references, because more files change than the ones listed here. The compiler is the main test. A composition smoke test should also confirm that group keys and skipping behave the same as before.